The media watcher for a frame does not build or run against the real Kotlin runtime and Firebase Realtime Database SDK. It depends on odd package names for continuations, Unit, functions and result checking, and it calls an unclear image-library type for the database query. We want it to compile against the real libraries and attach a live value listener on frames/{ownerId}/media, so the library screen hears every media change.

Today SetMediaAction is a suspend lambda that imports Continuation, UnitValue, Function1/Function2, SuspendLambda and ResultHelper from packages like continuations, core and results. It types the child of FrameRepository.framesRef as com.bumptech.glide.m_2 and calls an unclear method b on it. framesRef is a Firebase DatabaseReference, so that typing is plainly wrong. The call does not reach the SDK's listener registration. The cause is the wrong dependencies, not the logic. The steps are fine: check the resumed value first, go to frames/{ownerId}/media, build a StatusRecord with code 1 and the listener, register it, and return it.

I keep that flow and point it at the real APIs. The imports become kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions and SuspendLambda. checkResult becomes ResultKt.throwOnFailure. The child is typed as a Query and the record goes to addValueEventListener, which presumably means StatusRecord must implement ValueEventListener; that still needs a look. I make Function2 generic over Object so the Kotlin wrapper can cast it to a suspend type for withContext. SetStatusAction needs the same fix with code 0. A Robolectric test should check that a media listener registered for a frame is called with a DataSnapshot each time that frame's media node changes.